On older devices that use the legacy fingerprint path, the fingerprint check keeps running after the activity that started it is destroyed. Nothing ever cancels it, so the sensor can stay active and the callback can fire into a dead screen. Cancel the scan automatically when the originating activity goes away, with no change to how callers start the check.

Right now checkFingerPrintOld creates a fresh CancellationSignal inline and passes it straight to FingerprintManager.authenticate. No reference to it is kept, so neither BiometricUtil nor the caller can ever call cancel(). If the user leaves the screen while the scan is pending, the authentication outlives the activity. It probably keeps the sensor busy and can deliver results to a callback that refers to a destroyed activity.

I'll keep the signal in a local variable and tie its cancellation to the activity's lifecycle. I don't want to return the signal, because that would push the work onto every caller and change the method's signature. Instead I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication(). Its onActivityDestroyed checks identity against the activity that started the scan, since the callbacks fire for every activity in the app. On a match it cancels the signal and unregisters itself so the listener doesn't leak. The other lifecycle methods stay empty. I'll register before calling authenticate. If authentication has already finished when the activity is destroyed, cancel() is harmless. When the FingerprintManager is null nothing is registered at all. A test should start the check, destroy the activity, and confirm that the signal is cancelled and the callback is unregistered. Destroying a different activity must leave the signal alone.